The score in the MarkBorrowInfoScore view shows the right colour on first draw, but on every redraw afterwards it comes out in the lighter caption colour. This happens because the text paint is shared. The score should keep its intended grey (color_828282) on every draw.

In onDraw the view reuses a single textPaint for two texts. It first sets the size to viewHeight/4 and draws scoreText. Then it shrinks the size to textSize/2.8f and, when mContext is not null, sets the colour to color_ABABAB for the text that follows. The existing comment already admits the problem: the colour stays on the paint, so from the second draw on, the score inherits color_ABABAB. The score's own colour is probably only set once at initialisation, which is why only the first frame looks right.

The smallest fix is to set the score colour to color_828282 right before the score's drawText, next to the text size that is already reset there, and to update the comment. A second Paint would also work, but resetting matches how the size is already handled. One detail is that this new call uses mContext without the null check the later call has, so that assumption is worth keeping in mind. A test should draw the view twice and confirm the score uses color_828282 both times.